Code that asks the app API whether invites have been processed has no way to get a true or false result back. The CheckInvitesProcessedCallback interface exists, but nothing turns the asynchronous HTTP call into a call on it. Callers need that result so they can react once the server confirms processing, or learn that it failed.

AppApiClient already defines CheckInvitesProcessedCallback with a single onResult(boolean), and the client is built on Retrofit with a Gson converter and OkHttp. What it lacks is a Retrofit Callback that forwards the outcome of a call into that interface. I am adding a small static nested class that implements Callback<String> and holds a CheckInvitesProcessedCallback. On response it reports response.isSuccessful(), so any 2xx counts as success and the body is ignored. On a network or conversion failure it reports false. If the holder field is null, it does nothing, so fire-and-forget callers do not crash.

I am judging success by HTTP status rather than by parsing the body, because the String body carries nothing we rely on. The service method and the caller that creates this object and sets the callable live elsewhere and need a look. Tests should cover three cases: a 2xx response gives true, a non-2xx response gives false, and onFailure gives false. They should also check that a null callable throws nothing.